The Java callers that use the dp-float wrappers in SizeModifiers can set a min/max width or height. They cannot bound width and height together in one call. Some callers need foundation's combined size constraint with all four bounds. Others need it with only some bounds given and the rest left unspecified. The wrapper object should cover this the same way it already covers widthIn and heightIn, so these callers compile and behave like foundation's.

SizeModifiers already wraps foundation's size helpers for callers that pass sizes as plain dp floats. For widthIn it has a plain form and a form that takes a defaults int. In that form bit 1 leaves the minimum as Dp.Unspecified and bit 2 leaves the maximum as Dp.Unspecified. Callers that need foundation's sizeIn have no entry point, so I am adding two static functions in the same pattern. The first converts all four floats with .dp and forwards them to Modifier.sizeIn. The second also takes a defaults mask. Bits 1, 2, 4 and 8 correspond to minWidth, minHeight, maxWidth and maxHeight, in the parameter order sizeIn uses. A set bit maps that argument to Dp.Unspecified and ignores the float passed in. I keep these as two named functions, like widthIn and its default form. Dropping to a single mask-taking function would force every caller to pass 0.

The edge case to watch is the bit order: if it does not match the parameter order, the wrong bound gets dropped. A test should pin down that each bit alone unspecifies exactly its own parameter. It should also check that a mask of 0 behaves like the plain form. I need to import androidx.compose.foundation.layout.sizeIn. The call sites that use it probably need a look.